The phone sign-in screen no longer builds against the reworked auth fragment base classes. It still marks its view-cache helpers as overrides and calls the old "SMS code sent" hook. It needs to build again, and after a code is sent it must still move on to the code-entry step.

Right now `SignInViaPhoneFragment` tags `findCachedView` and `clearViewCache` with `@Override`. When `CodeSentObserver` gets a `SendSMSResult`, it puts the phone input into its success state and then calls `onSmsCodeSent()`. The base fragments were probably reworked: they no longer seem to declare the cache helpers, and the hook that advances to the code step seems to be named `showCodeStep` now. So the annotations and the old call stop compiling. Probably the sibling fragments (sign-up via phone, the finish screens, restore password) are being brought in line the same way, and the same fix is needed here.

I keep both helpers as plain public methods instead of re-adding abstract declarations to the base. Their lookup logic stays untouched, including the existing behaviour where a miss is looked up again. The order matters: `setSuccessState` must still run before the step switch, so the base sees the input already in its success state. The nearby comment still names the old hook and could be reworded. A test should pin two things: after a successful send, the input shows the returned message and the code step is shown; and cached views are cleared when the view is destroyed.